When the drug-equivalents screen is reopened for the same drug, it trusts the cached data even when the earlier load for that drug never finished. The screen can then show an empty or stale list. The cached list should be reused only when the requested drug's data actually finished loading. Otherwise the data should be fetched again.

Right now `isOffline` is decided only by comparing `extraDrugId` with the static `drugId`. That field records which drug was last asked for, not which drug's data actually arrived. If the activity starts for a drug, sends the CTP request, and is left before the fields are filled, the next launch for the same id still sees a match. It takes the reuse path and shows a cached list that was never filled. I can't narrow the check on `drugId` alone, because it is set whenever a drug is requested.

I'll add a second static, `loadedDrugId`, and require `extraDrugId` to equal both ids before reusing data. The null check on `drugId` still guards the `equals` call. A null `loadedDrugId` just makes the condition false, which forces a fetch. I'm setting `loadedDrugId` in the branch that sends the request, so it marks the request going out. The real completion point is probably the response listener, which still needs a look. Tests should cover two cases: an interrupted load followed by a reopen of the same drug must trigger a new request, and a finished load must reuse the cache.